When two or more fingers are on the screen and move together, the engine only learns about one of them. As a result, multi-touch gestures such as a two-finger drag or a pinch cannot be tracked. Every finger's movement should reach the engine so that multi-finger input works.

Today onTouch always reads the pointer at getActionIndex() and forwards its action, id and coordinates to JNIBridge.NativeOnTouch. That works for down, up, pointer-down and pointer-up, because each of those concerns exactly one pointer. An ACTION_MOVE is different: it carries the current position of every pointer that is down, and its action index is 0. So only the first pointer's move gets through, and the other fingers look frozen to the engine.

The fix is to special-case ACTION_MOVE. I loop over getPointerCount() and send one NativeOnTouch call per pointer, using getPointerId(i), getX(i) and getY(i). The result is OR-ed together, so the event counts as used if any call consumed it. All other actions keep the single action-index path. I am not looking at historical samples here. To pin this down, a Robolectric test records NativeOnTouch calls through EngineRecorder. It drives down, pointer-down, a two-finger move, pointer-up and up, and asserts the exact call sequence, including two move calls, one for each pointer id with its own coordinates.